The game spinner adapter still relies on its own local ViewHolder. The other list adapters have moved to the shared view holder from the client adapter package. The spinner should use that same shared holder, so all adapters recycle views in one consistent way and the duplicated holder type can go.

Today getView in GameSpinnerAdapter declares a ViewHolder. When convertView is null it inflates item_edit_article_game_spinner, builds a holder from the new view and stores it as the tag. Otherwise it casts the tag back to that ViewHolder. After that it looks up itemPnl and the other views through holder.findViewById. Other adapters, such as ForecastAdapter2's updatePaystatus and ForecastListAdapter, already take com.solrinex.client.adapter.ItemViewHolder. So the fix is to import that class and use it in the declaration, the constructor call and the cast.

Because the shared class is built from a View and offers findViewById, the rest of getView should work unchanged. I still need to confirm its findViewById returns the same thing the old holder's did. The cast has to match the constructor exactly. Otherwise a recycled view's tag will throw ClassCastException. I also need to check whether anything else still refers to the old ViewHolder before removing it. A test should scroll or reopen the spinner so recycled rows reach the cast path, and check that the current-index row still gets the theme colour.